The side-menu code in HomeActivity is hard to follow. Its variable names mislead. Locals named portfolioTrackerIndex, mutualFundIndex, sideMenuItemIndex and calcultorIndex hold SideMenuItem objects, not indices. The child menu entries are called report, report1, report2 and financialProfile even though they are "Stock Dashboard", "Dashboard", "Reports" and "All Categories". The unread badge also wraps a string literal in String.valueOf for no reason. These names invite mistakes in code that already depends on fragile group-position arithmetic. I want the names to say what each value holds, with the menu's behaviour left exactly as it is.

The drawer logic in HomeActivity keys everything off group positions that shift depending on whether the Portfolio Tracker and Mutual Fund headers are showing. The expand/collapse listener, the group-click handler, the advice shortcut and the method that builds listDataHeader and listDataChild each fetch a SideMenuItem through getPortfolioTrackerObject, getMutualFundObject or getCalcultorObject. They then test getShowing() and sometimes read getUrl() or getName(). Every one of those locals carries an "Index" suffix, which is wrong: they are objects, and the numbers that really are indices (groupPosition, the listDataHeader.get(2)/get(3) calls) sit right next to them. When reading a line like groupPosition++ beside mutualFundIndex, it is easy to think both are integers.

So the fix is a naming pass. I rename the tracker locals to portfolioTrackerItem in all three places they appear. The mutual fund locals, mutualFundIndex in the click handler and sideMenuMutualFundIndex in the menu builder, both become mutualFundItem. calcultorIndex becomes calculatorItem. The shared name across methods is deliberate: each method declares its own local, so there is no shadowing of fields. It also means the same concept reads the same everywhere. One thing to check is that the listener's local does not collide with anything already in that scope. That listener refers to the field explicitly as HomeActivity.this.sideMenuItems, and its local was sideMenuItemIndex, so portfolioTrackerItem should be fine there.

I keep getCalcultorObject spelled as it is. Renaming the method would touch its declaration and possibly other callers. This pass stays inside local scope so the risk is only a typo in a local name, which the compiler catches. The child-menu models get names matching their labels: stockDashboard, modelPortfolioDashboard, modelPortfolioReports, allCategories. The Model Portfolio ones are prefixed because both live in modelPortfolioMenuModels, and a bare "dashboard" would be ambiguous next to the stock one.

The String.valueOf("10+") call returns the same string, so passing the literal straight to setText changes nothing visible. Badges above 10 still show "10+", and the else branch still uses String.valueOf(unreadCount). The surrounding comment already describes this behaviour, so it stays.

I am not touching the conditions themselves, even where they look redundant. One example is the listDataChild branch whose first two arms both put stockMenuModels at index 3. Another is the inner getShowing() recheck in case 2 of the first switch, which is already guaranteed by the outer if. Simplifying them is tempting, but a rename should be reviewable as purely mechanical. Folding logic changes into it would make a behavioural regression hard to spot. Every condition must keep its exact operators, null checks and ordering after the rename, including the mixed && / || precedence in the listDataChild test.

For verification, the build compiling is the main check, since any missed reference to an old name fails to resolve. Beyond that, a test or manual pass should cover the four drawer configurations: tracker shown or not, crossed with mutual fund shown or not. In each one it should confirm that the stock list attaches to the right header and that tapping each group opens the same screen as before. The advice shortcut should still open the calculator URL when that item is showing, and openAdvice otherwise. The badge should show "10+" for 11 unread and "10" for 10.